Several settings-screen tests create a main-screen host and only close it on the last line of the test. When an assertion fails first, the main activity and its service are never torn down, and that leftover state can leak into later tests and make the failures harder to read. Cleanup should happen after every test whether it passes or fails, and closing a host whose activity is already destroyed should be harmless, so tests that close it themselves and shared teardown can both call it.

Today each Host-based test in SettingsTest declares a local `Host host = new Host()` and ends with `host.close()`. That closing call only runs if every assertion before it succeeds. A failing `assertEquals` or `assertTrue` throws, `close()` is skipped, and the main activity stays un-destroyed while the service it created stays up. Host.close() pauses, stops and destroys the main activity, runs for 300, then destroys the service, so skipping it leaves real leftover state for the next test. ServerLinkTest already avoids this with an @After that checks `host.activity().isDestroyed()` before closing, which shows the intended pattern but keeps the "already closed?" knowledge in the caller.

I want to move that check into Host.close() itself: if the activity is already destroyed, return immediately. That makes close idempotent, so ServerLinkTest's @After can simply call `host.close()` and any test that closes a host mid-way still works when teardown closes it again. I prefer this over copying the `isDestroyed()` guard into every test class's teardown, since each new caller would otherwise have to remember it. I also update the Javadoc to say it acts once only.

In SettingsTest I turn `host` into a field, add an @After `leave()` that closes it when it is non-null, and drop the trailing `close()` calls. The null check matters because some tests in the class never build a Host, and those must not fail in teardown. The test that saves and exits reassigns `host = new Host()` part-way through to check the stored layout on a fresh main screen; only the last assigned host reaches the teardown, so I need to check that the first one is destroyed by the flow in between (saving and leaving settings probably ends it). If it is not, the earlier host still needs an explicit close before the reassignment.

For verification, the existing SettingsTest and ServerLinkTest cases should keep passing unchanged in their assertions. What the teardown should pin down is that a Host is always closed after a test, that calling close twice on the same Host is a no-op the second time rather than destroying an already-destroyed activity or service again, and that tests without a Host finish cleanly with a null field.